The generic banner controller still looks up its gallery, view pager and circle indicator through the AppResources indirection class. The rest of the app is moving to the generated R class. This file should use R ids directly so that it keeps compiling alongside the other migrated banner, login and fragment code and stays consistent with them.

BannerController<T> is an ItemHolder. In initViews it finds the BannerGallery, the ViewPager and the CircleIndicator using AppResources.IdRes.banner, AppResources.IdRes.viewpager and AppResources.IdRes.circle_indicator. The ViewPager is looked up on the Activity cast from rootView's context. The sibling non-generic BannerController and the other classes in this migration are switching from AppResources to com.zaltatro.shortvideoapp.R. Once that happens, this file is the odd one out, and it probably breaks if AppResources is removed or stops being maintained. I keep the import swap mechanical: replace the AppResources import with R and map each IdRes entry to R.id under the same name. I am not introducing a new constants wrapper, because the generated R class is already the canonical source.

Behaviour must stay identical. The fill and stroke colours, the setPager call, the setLongClickable call and the Activity cast assumption all stay as they are. One thing needs a check: that R.id.banner, R.id.viewpager and R.id.circle_indicator exist in the app module's merged resources with those exact names. A test or smoke run should confirm that the gallery and indicator inflate non-null and that the pager is attached.